The itinerary "suggest more" list has two problems. When the screen is opened with a TRIP_TYPE extra, that trip type is overwritten by the "flag" extra, or by "1" when there is no flag, so the search runs with the wrong trip type. Also, every request sends the same page number, so loading more results never moves to the next page. Both the trip type and the paging should behave as expected.

Where the search condition is set up, setTripType is first called with the TRIP_TYPE int extra turned into a string. A few lines later it is called again with the "flag" extra, falling back to SearchType.TRIP.toString(). That second call always wins, so the caller's TRIP_TYPE is thrown away. I'll keep the "flag" fallback but run it only when getIntExtra("TRIP_TYPE", -1) returns -1, meaning no trip type was passed. Then a real TRIP_TYPE survives and the old behaviour still holds when it is missing. Removing the second call outright is not an option, because without TRIP_TYPE the first call would store "-1".

In requestDatas, curPageNo is assigned to itself, so each request sends whatever clearSearchResult left, which the comment says is -1. I'll increment it by one per request. A refresh presumably calls clearSearchResult first, so the first request sends the value after that reset. It is worth checking that clearSearchResult really runs before a fresh search, and that no other code also advances curPageNo, or pages would be skipped. Tests should check that an intent carrying TRIP_TYPE keeps that value, that one without it gets the flag or "1", and that each load-more sends the next page number.